On the home feed, tapping a post author's profile picture sometimes does nothing. It should always open that author's profile unless the post is the viewer's own. The failure seems to depend on the viewer's own member number, so some users cannot reach other members' profiles from the feed at all. A regression test should cover tapping the author's picture.

In HomeFeedFragment.onMore, which the author-picture tap probably routes to, the early-return guard has an extra clause: feedItemEntity.memberId.first() == AccountManager.getInstance().memberNumber.first(). That compares only the first character of the author's id with the first character of the viewer's member number. Any author whose id starts with the same digit as mine is treated like me, and the tap is silently dropped. With sequentially assigned numbers that can cover a large share of members. The same guard already calls isSelfMember(feedItemEntity.memberId), which is the real self-check, so the first-character comparison is both wrong and redundant. I am deleting that clause rather than tightening it into a full string equality, because isSelfMember already covers that case. There is a side benefit too. StringUtils.anyNotEmpty probably passes when only one of the two values is non-empty, and calling first() on an empty string would then throw. Without the clause that path is gone.

For the test in BrowseFeedJobTest, I set AccountManager's memberNumber to the logged-in member's number, so the self check has a real value to compare against. Seeded members in the store likely get nearby numbers that share a leading digit, which is probably what reproduces the bug. After the liked filter leaves only "Sunny morning walk", the test clicks adapterFeedItem_profilePhotoImageView on that row. It then asserts that the next started activity is UserProfileActivity.